The switching state flow (and several sibling flow classes) is written against types with unclear names, such as `p_2` for the source, `t9.b_2` for the continuation and `q9.u_2.a` for the completion value, instead of the standard kotlinx and Kotlin types. Because of this, its `collect` override does not plainly match the `Flow` interface it claims to implement, and the code is hard to read or build against. It should accept any `Flow` as its source and implement `collect` with the normal continuation type. It should return `kotlin.Unit` when collection finishes, and behave exactly as it does now for every kind.

Today `SwitchingStateFlow` declares `implements Flow`, yet its `source` field and constructor take a `p_2` imported from the kotlinx flow package. Its `collect` takes a `t9.b_2` as the continuation. Each branch of the `kind` switch forwards the suspension marker and otherwise yields `q9.u_2.a`. It is unclear what these names refer to. The real problem is the mismatch: an `@Override` of `Flow.collect` whose second parameter is not `kotlin.coroutines.Continuation` probably does not override anything. So the class either fails to compile or fails to honour the interface. The same mismatch runs through `SwitchingFlowCollector`, `AltitudeCombinedFlow` and the TalvaRia combine flows, so I am fixing them together.

Rather than keep the odd types and add adapters, I am typing against the public API directly. The source becomes a plain `Flow`, the continuation becomes `kotlin.coroutines.Continuation`, and the completion value becomes `kotlin.Unit.INSTANCE`. That is what the compiled coroutine code expects to get back from a finished `collect`. Widening the source to `Flow` also means any upstream flow works, not only one concrete kind. The `p_2` import then goes away. The control flow stays the same: the switch on `kind` still picks a collector, kinds 0 to 3 have their own branches, unknown kinds still fall to the default, and `COROUTINE_SUSPENDED` is still passed back unchanged so the caller can resume later.

Callers that build `SwitchingStateFlow` with a `p_2` still need a look, though a `Flow` argument should accept them if `p_2` is a flow. In the combine flows, the helper call needs its argument order checked against `CombineKt.combineInternal`, with the collector first. A test should cover each `kind` from 0 to 3 and one out-of-range value. For each, it should check two cases: when the upstream `collect` returns `COROUTINE_SUSPENDED`, that exact marker comes back, and when it finishes, the result is `Unit.INSTANCE`. It should also check that the branch for that kind wraps the downstream collector.